Debug logging across the app is fragmented. Call sites use many differently named LogUtils methods (print, debug, logText, logObject, dump, d, printValue, and others) for the same job of logging a label with a value. We want one consistent way to write a labelled debug line everywhere, so the logging is easy to read and maintain.

In this fragment, the turntable handling logs the 571 payload and the final-round list through LogUtils.print. Other classes do the same thing under other names: debug, logText, logObject, logString, logMessage, dump, info, printValue, and d. Every one of these but info is just a label plus a value going to the debug log. The scattered names make the call sites inconsistent and the helper class hard to keep tidy. I'm standardising on one log entry point, with an overload for a message alone and one for a key and a value. The key-value form prints object arrays through Arrays.deepToString, so no caller loses readable output.

Here I only swap print for log in case 571 and in the final-round block that follows the re-enable after case 574. The labels and values stay exactly as they are. Other callers get the same rename, and any call site still using an old name probably needs a look, or it won't compile. A test should check that a List, an Integer size and an Object[] each produce a single "key: value" debug line.